When I open a screen from the home drawer and leave it before its server call comes back, the app can crash instead of telling me what went wrong. On the settings screen, a failed load, password change or settings save that finishes after I move to another screen should still show the usual connection-error toast or error dialog, and a password change or save that succeeds late should still confirm it. The same goes for the favorites, notifications and messages screens. Going back and forth through the drawer should never bring the app down.

The settings fragment starts three kinds of server call: loading the user's settings, changing the password and saving settings. Each one has a callback. When the token has to be renewed and that fails, or the connection fails, the callback shows a Toast with the connection-error text. When the server reports an error, it builds an AlertDialog titled Error with an OK button. On success it shows a dialog titled success, with the password-changed or settings-saved message. All of these texts come from the fragment's own getString.

The callbacks run after the request completes. By then the user may have picked another drawer item, and the fragment has been replaced and detached. Fragment.getString goes through the fragment's resources, and on a detached fragment it throws an IllegalStateException because the fragment is not attached to an activity. The Toast and the AlertDialog.Builder already use the mActivity field as their context. So the only thing that fails in a late callback is the string lookup, and it fails before anything reaches the user.

My fix is to look up every string through mActivity.getString. The activity is the same context the Toast and dialog already use, it stays reachable from the field after detach, and its resources give the same strings. I considered checking isAdded() and returning early, but that quietly drops the error or the success message, and the point is that the user still learns the outcome. getActivity() is no help either, because it returns null once the fragment is detached. I still need to check that mActivity is assigned when the fragment attaches and is never cleared afterwards. If some lifecycle method nulls it, this change would only turn the crash into a NullPointerException.

Edge cases are few. Drawer navigation swaps fragments inside the same host activity, so that activity is still alive and can show a dialog for a screen the user has left. I am not changing the case where the whole activity has finished before the callback fires. The success dialog's OK handler in the settings-save path clears the current user info and calls mListener when it is set. I leave that as it is. The handler runs after the user taps OK, and the string lookups before it now work. The password path also writes the new password to the DBHelper, and that does not depend on attachment.

The same pattern exists elsewhere, so the fix has to go there too. The favorites fragment, for loading and removing favorites, the notifications fragment and the messages list fragment all call getString from their callbacks in the same way. Every one of those calls gets the same change. Any remaining bare getString in a network callback in the other fragments still needs a look.

A test should make every call fail in a way that cannot be recovered. For example, it clears the session's tokens and changes the stored password so the token refresh fails. Then it opens home and steps through each drawer screen at once while its call is still out, running the pending fragment transactions after each step. It should then wait until every screen's connection-error toast has appeared and check that the latest toast's text matches the connectionError string. That pins down both that nothing crashes and that every late failure still reaches the user.